The comment input dialog no longer compiles against the current dialog base class and the comment publish result type. It should build again and behave exactly as before: it stays dismissible, and an anonymous publish result still locks sending and closes the dialog.

Today the fragment declares isDismissible() as an override returning true. In setPresenter it returns early on a null result, then calls result.isAnonymous() to choose its path. If that is true, it calls inputView?.onSendSuccess() and then dismissDialog(). Otherwise it goes to the else branch. The build breaks for two reasons. BaseDialogFragment probably no longer declares an open isDismissible, so the override modifier overrides nothing. CommentPublishArgs now exposes the flag as the property anonymous instead of an isAnonymous() method.

I could restore the member on the base class instead. JumpReaderDialog, though, is dropping override on isBackCancelable in the same way, so I keep isDismissible as a plain function returning true. I also still need to check whether anything reads it now that base-class dispatch is gone. In setPresenter I read result.anonymous and update the comment to match. A test should pin down three things: an anonymous result calls onSendSuccess and closes the dialog, a non-anonymous one takes the else path, and a null result does nothing.